Every integration test class starts its own game in the same way: a temporary game directory, a started game, one tick so the first vote is open. Each class also spells out the force-an-event console command by hand. The vote-rounds tests repeat all of this, as do the item, block-break, HUD, timed-event and chaos-event tests. The copies can drift apart, and each new test class has to copy them again. Game startup and forcing an event should live in one shared place, so each test class only says what it checks, and all existing tests keep passing unchanged.

Today VoteRoundsTest declares its own static `@TempDir` path and static `Main game`. Its `@BeforeAll start()` calls `Games.start(gameDir)`, ticks once, and then takes the `VoteManager` from `KickChaosMod.getInstance()`. Three tests force an event by building the string `"/kc-force " + event.ordinal()` and passing it to `game.input`. ChaosEventsTest and TimedEventsTest already have a small instance `force` helper, but the other classes inline the command. The startup block is copied word for word in every class.

I plan to add an abstract base class that owns the temp directory, the static game and a `@BeforeAll startGame()` that starts and ticks it. It also gets a protected static `force(ChaosEvent)`. VoteRoundsTest then extends it, keeps only its `VoteManager` lookup in its own `@BeforeAll`, and calls `force(...)`. The base method can be static because it uses only the static game. I considered keeping per-class helpers and only unifying the command string, but that leaves the startup copies in place, and that duplication is the larger part.

Ordering matters. JUnit 5 runs a superclass `@BeforeAll` before the subclass one, so the game is started before `start()` asks for the vote manager. That only holds while the two methods have different names. If the subclass reused the name `startGame`, it would hide the base method, and the game would never start. So VoteRoundsTest and HudTest keep `start()`. The static `gameDir` and `game` fields now belong to the base class and are shared by all subclasses. Classes that run one after another simply overwrite them. If parallel class execution is ever turned on, this would need a look.

The same conversion applies to ItemsTest, ChaosEventsTest, TimedEventsTest, HudTest and BlockBreakTest. Each one drops its own startup block and unused imports, and the two local `force` helpers go away. No behaviour changes, so no new test is needed. The check is that every existing test still passes as before: the vote rounds with the nether teleport, the enabled-event filter, and the short voting time after `EVENT_TIME`.